Several composable classes in the player and list UI still call the short, unclear helpers `h3.Intrinsics.a` and `t0.g_2.h`. These are used for equality checks and for touching the node companion before emitting layout nodes. Readers have to look elsewhere to learn what these calls do. The calls should go through the standard Kotlin and Compose names instead: `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.compose.ui.node.ComposeUiNode.Companion`. The track-list section should read the same way as the other files, and its behaviour must not change.

In this track-list section, the layout block calls `t0.g_2.h.getClass()` before it picks up `t0.f_2.b` as the node factory. That call is only there to touch the companion before the factory is read. The section then makes four equality checks through `h3.Intrinsics.a`. The first compares `composer.Q()` against `keyHash` to decide whether `C.j_2.p` runs. The second compares `this.kind` with "audio" to choose between the "Audio" and "Subtitles" headers. The third and fourth compare `this.kind` with "sub" and with "audio" to decide whether the cached ItemCallback entries are built. Neither name says what it is, so someone reading the code has to guess.

I plan to change each call site directly to `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.compose.ui.node.ComposeUiNode.Companion`, using fully qualified names. That is how the sibling files such as TrackListContent, MediaItemsRenderer and GridItemLambda are being updated, and it avoids touching this file's imports. PlayerSettingsLambda swaps an import instead, which works there because it already imported `h3.Intrinsics` by name. Adding a local wrapper would only bring back another opaque name. I assume `areEqual` is null-safe and compares with `equals`, the same as the old helper. I also assume the companion touch has no side effect beyond class loading. I still need to confirm both assumptions in the project.

Nothing else in this file changes. The applier check, the `I.d_2.Z` setters, the composer group keys, the header logic and the callback caching all stay exactly as they are. The other files that use the old names have to move together with this one. After that, it is worth checking whether anything still refers to `h3.Intrinsics` or `t0.g_2.h`. A test should confirm three things. A kind of "audio" shows "Audio". Any other kind, including "sub", shows "Subtitles". The sub and audio callback caches are still created only for their own kind.